The zone lists on the direct-zone screen (three tabs) misbehave in two ways. If a zone has emptied since it was last shown, a pull-to-refresh shows the empty state but the spinner never ends, and the old rows stay on screen. And when the pager drops a tab's view and builds it again on return, "load more" carries on from the old page counter and skips the first pages. Each zone should page from its start after coming back, and every pull should finish and show exactly what the zone holds now.

Today each of the three zone fragments creates a fresh arrayList when its view is built but leaves nume as it was. So a view the pager rebuilds keeps the old page counter, and the next load asks for a page past the one the new list needs. On refresh, onRefresh clears arrayList, but the adapter that shares that list is not told. In the searchByJson handler, an empty page only shows pager state 4 and the im_pin image. It never calls list_order.stopRefresh(), so the refresh header stays up and the stale rows remain drawn. When the zone still has goods, the non-empty branch repaints the list, so the bug only shows when a zone empties.

The fix in each fragment is small. Reset nume to 1 next to the new arrayList when the view is built. Call adapter.notifyDataSetChanged() right after the clear in onRefresh, guarded against a null adapter because a pull can come before the first page. Stop the refresh in the empty branch as well. I am keeping the rule that an empty page leaves nume and the adapter alone, so that a "load more" past the end does not disturb what is already shown.

The tests need to pin both paths for all three tabs, not just tabs 0 and 2. zoneListsLoadEveryPage should seed all three zones, walk tabs 0, 1, 2 and then 0 and 2 again, and expect 10 rows, then 12, a hidden footer and the right item id each time. The revisits are what catch a rebuilt view that keeps its old counter. A second test should pull each tab and see 4 rows, move that zone's goods to another zone and pull again expecting 0 rows, then restore the goods and expect 4 rows once more. The restore goes in a finally block so a failure on one tab cannot spoil the next.